UI tests keep needing hand-placed pause() calls before clicks, and some bare performClick() calls, so taps are not dropped by the SDK's fast-click guard. Forgetting one makes tests flaky. Every test tap should reliably count as a real, separate click without this bookkeeping.

Right now this test calls pause() and then FloatBallHelper.get().floatBall.performClick() to open the ball menu. It also calls pause() before click(bind, "tv_bind"). The pause exists only so the click lands outside the SDK's repeated-click window. The same pattern shows up in FloatBallTest and LoginJobsTest, and PayJobsTest has its own private tap(BaseDialog, String) wrapper for it. I plan to give SdkTest a shared tap(View) that pauses, clicks and idles, and have click() do the pause too. Then the ball click becomes tap(...), the stray pause before tv_bind goes, and the PayJobsTest wrapper collapses into click().

The awCoinRecharge case is different because there is no view click. The bridge method itself probably applies the same fast-call guard. So the second call, with "[]", needs its own pause() after the malformed "{\"amount\":" call. Otherwise the guard could swallow it, and the test would pass for the wrong reason. The test should still show that neither input creates an order, and that the toast, bind and menu flows behave the same without the manual pauses.